The save-image presenter does not read as code written against the libraries it uses. Its injected image loader and app manager have unclear types, and the jump to the payment page is made through unclear router calls. It also depends on older contract types that the rest of the presenters are moving away from. I want it to use the public ARouter, image-loader and app-manager APIs, and to use the shared contract types the other presenters now use. Behaviour must not change: login check, VIP time query, and opening the pay page with the save flag and result code.

Right now SaveImagePresenter extends BasePresenter parameterised on ImageVipTimeModel and SaveImageView, both from a core.contract package. It has injected fields typed c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c, which are unclear names. When the user taps btn_open in the VIP popup, it checks login with CommonUtils.checkLoginOrRedirect. If that passes, it gets an object of type a from com.alibaba.android.arouter.b by calling com.alibaba.android.arouter.c.a.b().a("/mine/pay"), then calls a("isSave", true) and a(activity, 10) on it. The logic works, but nobody can tell from reading it what those calls do. The sibling presenters (image-out, mosaic, beautify) have the same problem and are being cleaned up together, so this file has to follow suit.

The fix is to state the real library types. Judging by how the fields are named and used, c_2 is the image loader and f_2 is the app manager. So mImageLoader becomes com.jess.arms.http.imageloader.ImageLoader and mAppManager becomes com.jess.arms.integration.AppManager. One caution: in ImageOutPresenter the letters are the other way round, with imageLoader typed f_2 and appManager c_2. That means I should not map letters to types mechanically. I should go by the field's role, which is what the cleaned-up sibling files do as well. For the router, the type a is a Postcard. The chain becomes ARouter.getInstance().build("/mine/pay"), then withBoolean("isSave", true), then navigation(mRootView.getActivity(), 10). I keep the route string, the extra key, its value and request code 10 exactly as they are. Whatever receives the result still probably checks for 10, and the pay page reads "isSave".

For the MVP types, I move the presenter onto the contract package that the other presenters are adopting: VipTimeModelE1 for the model and ActivityViewD1 for the view. I change the generic parameters, the @Inject constructor, and the explicit cast in getVipTime to match. Keeping the old core.contract interfaces alongside would leave two parallel contracts for one screen, and I want one. The cast in getVipTime is redundant once the generic type is right, but I leave it in to keep this change narrow.

What else has to move: Dagger must still be able to satisfy the constructor and the field injections. So the component or module for this screen probably needs to provide VipTimeModelE1 and ActivityViewD1 instead of the old types, and the activity has to implement the new view interface. Both of those still need a look. The new interface has to expose getActivity(), because the presenter calls it when navigating and when checking login. The new model has to keep getVipTime(packageName, username) returning the same observable, because the Rx chain with RetryWithDelay(2, 1) depends on it.

A test should confirm that tapping btn_open while logged in routes to "/mine/pay" with isSave set to true and request code 10. It should also confirm that when the user is logged out, no navigation happens and the popup is still dismissed. Finally, getVipTime should still go through the model and show the loading dialog. At the very least, the presenter and its Dagger graph must compile against the new types.